The add-goods test stops once a new dish is saved to the store list. It never checks that the dish can then be marked sold out (沽清). Extend the test so that a dish with two specs, just added, shows one sold-out row per spec on the sold-out screen, and each row can be sold out on its own.

The test in AddGoodsActivityTest adds a dish called 水煮鱼. It checks that the dish lands at index 3 of the first category in StoreManagementActivity.bean with price 58, and that the server form for merchant/MenuAdd carried the barcode. After that nothing is checked. A dish can save correctly and still break the sold-out flow, for example if its specs are not split into separate rows. The new dish has two specs, added through the spec helper, so this is the natural place to catch that.

I will continue from the same store activity. I press the guqing_btn on row 3 of goodsRecycleView, wait for GuQingFirstActivity to start, and then wait until its lin container has exactly two children, one per spec. Waiting on the count, rather than reading it at once, allows for data that loads late. To confirm the second spec can be sold out independently, I assert that the guqing_btn in the second child reads 沽清. That needs a TextView import.